The ad views read VastAdInfo through field names that do not match what they hold. `height` is used as the ad's length in seconds, and `width` is used as its play mode, compared against VastAdInfo.PlayMode.auto and manual. Code comments have to explain the mismatch each time ("width is the play mode"), and the block-timeout arithmetic reads as if it multiplied a pixel height. This makes the preload, prepare, pause/resume, timer and failure paths easy to misread and easy to break. The fields should have names that say what they mean, duration and playMode, with every use updated and behaviour left unchanged.

Right now VastAdView reads the play mode from `width` in every branch that matters. That covers preloading the next ad only when it is auto, choosing prepareStaticAd for auto ads and the player for manual ones, pausing the playerController only for manual ads, the resume and replay paths, the saved lastPlayPosition after a block, the offline fallback in the handler when a failed ad is not auto, onAdStart reporting, and dropping an arg2 == 1 completion for auto ads. It reads the ad length from `height` when it starts the block monitor at totalBlockTime plus the length times 1000, and when it fills countDownTask.durationSeconds. The behaviour works, but nothing in the names says what the values are.

The cause is only naming. Because VastAdInfo exposes these values under geometric names, the docblock on updateTimerState and the timeout comment have to translate them. Any new reader could reasonably think `width == PlayMode.auto` is a bug. I want to rename the fields to `duration` and `playMode` on VastAdInfo itself. I considered adding accessor methods that wrap the old fields, but that leaves two ways to read the same value and keeps the misleading fields in place. I also considered a local helper in VastAdView, but the subclasses MiddleRollVastAdView and PauseVastAdView read the same fields, so the fix belongs on the data class.

Everything else here stays mechanical. Each comparison keeps its operator and its PlayMode constant: `==` stays `==` and `!=` stays `!=`. The negated compound condition in the position-saving path and the `!=` test in getCurrentPosition keep exactly the same logic. The timeout keeps the same shape: totalBlockTime + duration * 1000L for positions other than 300008 and 300002. The comment example stays 10000 ms plus 15 giving 25000 ms, with "height" changed to "duration". The updateTimerState docblock and the prepare-path comment should describe the new names. The latter still says "width is the play mode", which I should reword to refer to playMode. `interactive` and getIndex keep their current meaning.

The other readers have to move together, or the build breaks. MiddleRollVastAdView uses the length in its remaining-block-time sum, maxBlockedTime + duration * 1000L − blocked time, and branches on auto or manual for the image and mute handling. Its comment there still says "height 15" and probably should be updated as well. PauseVastAdView branches on auto. Beyond those, the parsing code that fills VastAdInfo, AdSsaInfoManager.onAdStart's parameter type, xkxAdManager and any serialization or reflection keyed on field names still need a look. If anything maps JSON or XML keys to these field names, renaming them could silently change parsing, so that must be checked before I rely on a plain rename.

One oddity I am leaving alone is that the auto branch in the subclasses loads a bitmap from `failReason`. That field is also misnamed, but renaming it is a separate change.

Tests should pin the unchanged behaviour under the new names. An auto ad goes through prepareStaticAd, and its follow-up auto ad is preloaded. A manual ad pauses the player on PAUSE and is not skipped in the arg2 == 1 finish path. A mode that is neither auto nor manual sends message 4 immediately. The block-monitor timeout equals totalBlockTime plus duration seconds in milliseconds, and is not restarted for 300008 or 300002. The countdown task receives duration and playMode. A parsed ad should populate both renamed fields from the same source data as before.